In CollectTaskService the overload of getCollectRpttplNumberAndNames that takes a solution ID and an exeunit ID sits directly above the overload that takes a list of fill task IDs. That breaks up the class's grouping and makes the two variants harder to tell apart when reading. The exeunit-based overload should move to the end of the class. Its signature, Javadoc and behaviour stay exactly as they are, so callers are unaffected.

Today the class declares two overloads named getCollectRpttplNumberAndNames. One takes (Long solutionId, long exeunitId). It streams getFillObjs(solutionId, exeunitId) and maps each fill object to a Pair of "rpttpl.number" and "rpttpl.name". The other takes (Long solutionId, List<Long> fillTaskIds). The exeunit version comes first, right before the fill-task version, and the class ends with the permission check built on PermissionServiceHelper.getUserHasPermOrgs. I want the exeunit overload to be the last member of the class, after that permission method. This is a pure relocation, so I keep the body, the Javadoc comment ("填报单位的报表模板…按填报对象行序") and the parameter types character for character.

The one risk is overload resolution. One overload takes a primitive long and the other a List<Long>, so a reorder can't change which method a call binds to, and Java doesn't care about declaration order anyway. Nothing else needs to change. Nothing new needs a test. The existing behaviour should still hold: an exeunit call returns the template pairs in fill-object row order, and the result matches what it returned before the move.